The main screen's tab listener and the activities around it are written against support-library types and methods with opaque one-letter names, such as `g()`, `a()`, `tab.a()` and `android.support.v7.app.e`. They are hard to read and hard to keep working. The tab handling should use the framework action bar and its named tab callbacks. It should behave exactly as it does today: tabs move the pager, and the first tab triggers a TAG_REFRESH broadcast.

Today `MainTabSelectionListener` implements an interface with the unclear name `android.support.v7.app.e`. Its three callbacks are `a`, `b` and `c`, and only `a` does anything. That callback reads the activity's selected tab through `activity.g().c().a()` and moves `viewPager` to that position. When the tab's `a()` returns 0, it also sends a TAG_REFRESH intent through `android.support.v4.a.m`. From their shape these look like the usual select, unselect and reselect callbacks and a local broadcast manager, but it is hard to be sure from the code. I am moving `Act_Main` and the other activities to plain `Activity` with `getActionBar()`. The listener then has to implement `android.app.ActionBar.TabListener` with `onTabSelected`, `onTabUnselected` and `onTabReselected`, taking `ActionBar.Tab` and `android.app.FragmentTransaction`.

I keep the logic as it is. The pager follows `getActionBar().getSelectedTab().getPosition()`, and the refresh fires only when `tab2.getPosition() == 0`. The broadcast goes through `LocalBroadcastManager.getInstance(activity.context).sendBroadcast`. The unselect and reselect handlers stay empty. Renaming these members in place is not enough, because `Act_Main` now builds tabs with `newTab().setText(...).setTabListener(...)`, and that needs the framework interface. `MainPageChangeListener` becomes `ViewPager.OnPageChangeListener` and drives `setSelectedNavigationItem`. A test should pin down three things: choosing tab 0 moves the pager to page 0 and sends exactly one TAG_REFRESH; choosing tab 1 only moves the pager; and the initial `setSelectedNavigationItem(1)` does not send a refresh.